The popup subclasses of BasePopupWindow, PopPowerPointContent among them, talk to the base class through unclear one- and two-letter names. They read the context through a field `d`, inflate the layout with `c(...)` and close themselves with `e()`. Other popups also use `v(true)`, `w(true)` and `x()`. Anyone reading these classes has to look up what each letter means, and it is easy to call the wrong one. The popups should go through the base class's readable names instead, so the intent is obvious at each call site. Runtime behaviour must not change.

In PopPowerPointContent, `k()` builds the content view by calling `c(R.layout.pop_ppt_content)`. The tab recycler's spacing and adapter, the inspiration adapter, the network check and the three toasts all read the context from a field `d`. The close button calls `e()`. The "make" path also reads `d` when it starts the login activity through `CustomerServiceHelper.getInstance().listener.startLoginActivity(d, new Intent())`. Each name stands for a plain popup operation: `d` is the popup's context, `c` inflates a layout by id, and `e` dismisses.

The problem is readability and correctness risk, not behaviour. A reviewer cannot tell from `e()` that the popup closes. They cannot tell from `d` that it is a Context rather than, say, some data object. The fix is to use the descriptive names on BasePopupWindow: `getContext()` for `d`, `createPopupById(...)` for `c(...)` and `dismiss()` for `e()`. In the sibling popups, `setOutSideDismiss(true)` and `setOutSideTouchable(true)` replace `v(true)` and `w(true)`, and `showPopupWindow()` replaces `x()`. PopSamePreVideo already calls `dismiss()` in its error path, so `dismiss()` and `e()` probably already close the same way. Still, I need to confirm in the base class that `getContext()` returns the same object `d` held, and that `createPopupById` inflates exactly as `c` did. Otherwise the "no behaviour change" claim is hollow.

I could instead keep the letters and add comments, or add private helpers in each popup. Both leave the obscure names in the shared API and multiply the fix across files. Renaming at the base-class level, then updating every caller, fixes it once. I leave `k()` itself and `u(...)` in PopExtendVideoPlay alone for now. Their meaning is less certain, so renaming them should be a separate step.

Every subclass and external caller must move together, not just this file. That includes PopSamePreVideo, PopExtendVideoPlay, PopPPTMakingRemind, PopVideoMakingRemind, and ExtendPreviewClickListener, which reaches into `popExtendVideoPlay.d` and `previewPopup.x()` from outside. A search for the remaining uses of `.d`, `e()`, `c(`, `v(`, `w(` and `x()` on BasePopupWindow instances is needed. The call order in PopExtendVideoPlay's constructor differs from PopSamePreVideo's, with touchable set before dismiss. I keep each file's order as it was, in case the setters interact. The order of checks in `onClick` stays network, then empty input, then the `maxLength` limit. The login redirect still only happens under `UserManage.isHuaweiAndNotFirst()`. If `getContext()` could return null before the popup is built, the calls in the adapter setup would need care, so that is worth checking too.

A test should pin down that the PowerPoint popup still inflates `pop_ppt_content`, and that tapping close dismisses it. With no network it should show "无法连接到网络，请检查网络连接" and not proceed. With empty input it should show "请输入内容后继续生成PPT". Over the limit it should show "您输入的内容已超出限制". For the video popups, tapping outside should still dismiss them, and the extend preview should still show via `showPopupWindow()`.